Every MVP contract in the app names its view interface View2 instead of View, which is an unclear name. Rename these view interfaces to View across all contracts, along with their implementing fragments and the presenters that take them, so the MVP naming is consistent and readable.

VIPMallPresenter stores a VIPMallContract.View2 in its final view field and takes one in its package-private constructor, where it calls setPresenter(this) and creates the CompositeDisposable. The "2" suffix is unclear, and it appears in every contract, Java and Kotlin alike: VipPackage, AccountSecurity, HealthCenter, Donation, Url and others. A uniform rename to View is simpler than adding aliases or keeping both names. It does not change behaviour, since each interface keeps its supertypes, such as BaseView<Presenter> and Selectable or Refreshable, and keeps its members.

The rename must land in one sweep. Each contract interface, each fragment implementing it (VIPMallFragment, GuideFragment, DonationFragment and the rest), and each presenter constructor taking it all have to change together, or the build breaks. In this presenter only the field type and constructor parameter change. The constructor body stays the same. A nested name View might clash with android.view.View inside fragments, so I should check that implementers refer to it qualified, as shown here. A clean compile is the main check.